The receive delivery notice order DTO has no way to carry an order's inventory property, logistics order number, carrier/transport type, or red-offset (reversal) status. Clients, and the Swagger API docs built from this DTO, cannot send or read these values. Related order DTOs are gaining similar fields. This one should expose all four as plain text properties with Swagger descriptions.

Today ReceiveDeliveryNoticeOrderDto ends its flat string fields with shopCode and shopName. Each field has an @ApiModelProperty annotation and a hand-written getter and setter; the class does not use Lombok. So I will follow the same pattern. I will declare inventoryProperty, logisticsOrderNo, transportStyle and offsetType after shopName, each annotated with a Chinese description, and put their accessors after getShopName. The Swagger names match the ones used for the same concepts elsewhere, such as logisticsOrderNo and transportStyle in DgOutNoticeOrderDto, so the API reads the same across order types.

One choice needs care. LogisticsInfoDto types transportStyle as Integer, while DgOutNoticeOrderDto uses String. I am keeping all four fields as String here, matching the outbound notice DTO. Any mapper that copies transportStyle between this DTO and the logistics DTO probably needs an explicit conversion, so bean-copy utilities should be checked. The entity, the mapper XML and the converters that fill this DTO probably need matching columns, or the new fields will always be null. A test should round-trip each field through its setter and getter. It should also check that JSON serialization exposes the four property names unchanged.